White and other fixed colors are written several ways across the app: as 0xFFFFFFFF, as -1, or as 0xff444444, sometimes with a comment explaining that the literal means opaque white. In the single-bulb class, the four scheduled power-on colors default to a raw hex literal. This makes the defaults hard to read and easy to mistype. They should be written as the named Android color constants, with no change in behavior, so anyone reading a schedule default sees at once that it is white.

In this class, each of the four schedule slots has a scheduledOnColor field (scheduledOnColor1 through scheduledOnColor4), and each is initialised to 0xFFFFFFFF. That is opaque white as an Android color int, but nothing in the field says so. Other places in the code needed comments to explain the same value, or spelled it as -1. DAOSchedule carries the same default, and so does BulbItem's rgb field. BulbItem also compares the color parsed from the frame against a local -1 to decide whether the stored color overrides a white report. All of these mean white, so I want them to use one spelling.

Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so swapping it in is purely textual. The stored defaults and the white check in BulbItem behave as before. I prefer the framework constant over adding a project-level constant because BulbItem already uses Color.BLUE, Color.RED and others, and the settings fragment already calls setRGB(Color.WHITE). For the 0xff444444 literals in the list fragment, Color.DKGRAY has the same value, so that swap is safe too.

SingleBulb probably needs an import of android.graphics.Color if it does not already have one, and I should search the rest of the project for remaining 0xFFFFFFFF and -1 color literals. A test should pin down that a fresh SingleBulb and a fresh DAOSchedule report a scheduled-on color equal to both Color.WHITE and -1. It should also check that the BulbItem white check still copies a stored non-white color into bytes 6–8.